The toast calls in the get-many screens pass bare numbers (0 and 1) as the duration. A reader cannot tell what those mean without looking up the toast helper. The durations should be stated in their standard named form, so the intent is plain and harder to get wrong.

In GetManyAdapter, the toggle is undone when cnt goes over maxFunctionCount. Before that, toast.showToast runs with one of two messages: getmany_exceded_message when maxFunctionCount is 0, otherwise getmany_max_exceded. Both calls pass 0 as the duration. GetManyActivity passes 1 for the registration message. These numbers match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I replace them with those constants and add the android.widget.Toast import in both files. That makes the short versus long intent readable.

I keep using the Toast constants instead of defining durations on CustomToast. The values already exist in the platform, and CustomToast's parameter probably forwards them to a real Toast, though I still need to check that. Behaviour should not change, because the constant values are the same as the literals. A test only needs to confirm that each message still appears with the same duration as before: short for the limit warnings, long for the registration count.